Several view binding classes, including NugAnchorRedPlanItemBinding, look up their child views through `R.ResourceIds.<name>`. Every other reference in the project uses the standard Android `R.id` resource class for view ids, and the bindings are inconsistent with that. They should resolve the same ids through `R.id`, so that they match the rest of the project and the usual view binding convention. Behaviour must not change: each view is still looked up in the same order, with the same type. A missing view must still be reported by the id of the lookup that failed.

In `bind`, NugAnchorRedPlanItemBinding works through a labelled block, `missingId`. For each field in turn it assigns the resource id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way, the id of the missing view is what gets reported afterwards. The lookups cover ballTypeTv, gameTypeTv, goldImg, goldTv, leftTv, line, matchDateTv, matchTimeTv, matchTypeTv, resultAddTv, resultScoreTv, resultTv, rightTv and teamTv. There is also a `RoundConstraintLayout` cast of the root before the teamTv check. Every id comes from `R.ResourceIds.*`, which does not follow the normal `R.id` convention for view ids. I would expect the other resource references in the project to use `R.id`, but I still need to confirm that against the project's `R` class.

The fix is to point each lookup at `R.id.<sameName>` and leave everything else in place. Keeping the names identical matters, because the field names, the layout ids and the reported missing id all line up by name. I could have restructured the binding, or added an alias so that `ResourceIds` forwards to `id`. Neither is worth doing. An alias would keep the odd name alive, and restructuring would put the ordering at risk, along with the "report the last looked-up id" behaviour that the comment at the top of the block states. The break-and-report flow, the declared view types and the check order all stay exactly as they are.

The same substitution has to be made in every sibling binding that uses `R.ResourceIds`: NugItemAnchorSchemeRecordBinding, NugItemProfessorDetailFragmentBinding, NugItemSquareFragmentBinding and probably more. Each of them needs the whole file covered, not just the first few lookups, or the build will break on whichever reference is left behind. Some of these files cast explicitly, for example `(TextView) rootView.findViewById(id)`, and others rely on the generic return type. I leave that difference alone, because it has nothing to do with where the ids come from. Once every binding is converted, a search for `ResourceIds` should probably come back empty.

A test should inflate each layout and bind it, and check that every field is non-null. A second test should inflate a layout with one view removed and check two things: the thrown error names that view's `R.id` resource, and the check order is preserved. For NugAnchorRedPlanItemBinding, the root being a `RoundConstraintLayout` is also worth asserting, since that cast sits in the middle of the lookups.